In the warps test class, the checks on a stored warp's position are written out by hand each time. Each one reads x, y, z, yaw and pitch from the loaded config with five separate getDouble calls, spread over two long lines, once for the default warp and once for a warp set by a player. It is noisy and easy to get wrong if one key is mistyped. The test should express "this warp is stored at these coordinates" in one short readable assertion per warp. The behaviour being checked must not change.

Right now two tests compare a stored warp against an expected list of five doubles. The config-defaults test expects 0.0, 70.0, 0.0, 0.0, 0.0 for "warps.default". The set test expects 10.0, 64.0, -5.0, 90.5, 12.0 for "warps.home" after Alice runs "warps set home". In both places the actual side is built inline as Arrays.asList of config.getDouble on "warps.<name>.x", ".y", ".z", ".yaw" and ".pitch". The only difference between the two is the warp name, and the repeated key prefixes make a typo in one key hard to spot.

I want a small private static helper beside the existing helpers, next to configFile and the one that splits printed output into lines. It takes the YamlConfiguration and a warp name and returns that same five-element list in x, y, z, yaw, pitch order. I'm not bundling the world check into it. Tests assert the world as a String with getString, separately, and keeping that explicit reads better than returning a mixed-type list or a custom holder class. A static method fits because it needs no instance state, only the config passed in. I'll add a one-line comment naming the order, so a reader can match it against the expected lists.

Order is the main edge case. The expected lists already use x, y, z, yaw, pitch, so the helper must build its list in exactly that order or the assertions break, or worse, pass by coincidence for the default warp, which has many zeros. Missing keys still give 0.0 from getDouble, the same as the inline calls, so absent-key behaviour does not change either. Nothing outside this test class needs touching. Other tests in the file that inline the same pattern could probably use the helper too, and I should look for them.

For verification, the two rewritten assertions must keep the same expected values and still pass. Running the suite will show whether the refactor kept the default warp's coordinates and the coordinates stored for "home" exactly as before.